In the address points list, rows get recycled. A row first used for the "change address" entry can later show index 0. It then still reacts to taps and can keep a hidden description. The first row should never be clickable, and the change-address row should always show its label.

In the adapter's bind logic, the change-address branch sets an InvokeClickListener on viewHolder.itemView and writes the resManager string into descriptionText, then returns. The index 0 branch only sets descriptionText to View.GONE. Views are recycled, so state from one branch carries over into the other. A holder that once served the change-address item keeps its click listener when rebound at index 0, so tapping the first point fires an action it shouldn't. The reverse also happens: a holder that was at index 0 keeps its description hidden when it becomes the change-address row.

The fix is to make each branch set everything the other branch might have touched. At index 0 I clear the listener with setOnClickListener(null) and set isClickable to false. Passing null alone leaves the view clickable, since setOnClickListener makes the view clickable even when given null. In the change-address branch I set descriptionText back to View.VISIBLE before setting its text. Rows that are neither index 0 nor change-address may have the same leftover problem; that still needs a look. A test should bind one holder as change-address, rebind it at index 0, and check that it has no click action. Then it should rebind it as change-address and check that the description is visible.